The metrics reporter in the IoT handler package does not work against the standard Codahale Metrics library. It refers to metric types and methods by short, unclear names (such as `b_2`, `e`, `f`, `m`, `r` and calls like `a()` or `c()`) that the published library does not have. As a result the class cannot be built or read against the real dependency.

I want the reporter to use the library's public API for counters, gauges, timers, the registry and snapshots. Counting, RTT sampling and the periodic JSON report must behave as they do now. This matters because the MQTT connection records its round-trip times through this reporter.

The reporter keeps one metric registry behind a read/write lock. Registering a key creates a counter or a timer. Registering a gauge adds an externally supplied value source. Incrementing looks a counter up under the read lock, and the auto-register path falls back to the write lock to create the counter and remember it in `pendingRemoveKeys`. Recording an RTT value updates a timer, either always or through the sampling logic driven by `rttSampleOn`, `rttSampleInterval` and `rttSampleUntil`. `report` takes snapshots of the gauge, counter and timer maps, resets owned counters, drops pending keys and resets all timers. It then builds a JSON map with count, min, max, mean, stddev, median, 95th and 99th percentile for each timer.

All of this is written against names like `m`, `b_2`, `e`, `f` and `r`, with methods `a`, `b`, `c` and `d` whose meaning depends on the receiver. The standard library exposes `MetricRegistry`, `Counter`, `Gauge`, `Timer` and `Snapshot`. So the fix is a rename, matching each call to its role. On the registry, `a(key)` creates a counter (`counter`) and `b(key)` a timer (`timer`). `a(key, gauge)` registers a gauge (`register`), and `c(key)` removes one (`remove`). The no-argument `b()`, `c()` and `d()` return gauges, counters and timers (`getGauges`, `getCounters`, `getTimers`). `Counter.a()` increments and `b()` reads, so `inc` and `getCount`. `Gauge.a()` becomes `getValue`. `Timer.b()` and `a()` become `getSnapshot` and `getCount`. The snapshot accessors map from `f`, `d`, `e`, `g`, `a`, `b` and `c` to min, max, mean, stddev, median, 95th and 99th percentile. These pairings follow from how each value is used and labelled in the report keys.

I am deliberately not restructuring anything else: the locking, the sampling branches, the reset-after-snapshot sequence and the report keys stay as they are. The only semantic choice is the timer update. The real `Timer` has no bare `update(long)`, so I pass the unit explicitly as `update(value, TimeUnit.MILLISECONDS)`. The callers hand in milliseconds, so that unit is what I have to state. I still need to confirm that `TimeUnit` is imported in this file.

The unit has a consequence for the report. The library's `Timer` probably stores durations internally in nanoseconds. In that case the snapshot's min, max, mean and percentiles would come back in nanoseconds rather than the milliseconds that went in. I need to check how the report values compare with what was published before, and a test should fix the unit down explicitly.

The reporter implements the interface `h`, and its `a(String, Gauge)` carries `@Override`. That interface's gauge parameter therefore has to be declared with `Gauge` as well, or the override breaks; it needs a look. `MqttConnection` holds an `h` and calls `metrics.b(RTT)`, which should be unaffected by the rename as long as the interface keeps those method names. Any other callers that pass gauges need checking too.

For tests, I would register a counter and increment it, then check that the report shows its count and that owned counters reset to zero afterwards. I would confirm that auto-registered counters disappear after a report and that a gauge's value appears under its key. I would also record a few RTT values with sampling off and check count, min, max and the percentile keys, including the unit they come out in. Another check: a timer with zero recordings is skipped. Incrementing or recording an unregistered key must still throw `IllegalStateException`.